The list adapters still use names that have nothing to do with this app. The medical history adapter keeps its rows in a field called movieResults, exposes them through getMovies and setMovies, and binds rows through a holder class named MovieVH, and the appointment and schedule adapters follow the same pattern. Anyone reading or calling these adapters has to translate "movies" into history entries, appointments or articles. I want neutral, domain-free names for the backing list, its public getter and setter (getItems and setItems), and the row holder in every affected adapter. Behaviour must stay exactly the same.

MedicoHistorialAdapter keeps an ArrayList<MedicoHistorial> in a field named movieResults. It offers getMovies and setMovies, inflates historial_fila into a MovieVH, and uses movieResults everywhere: getItemViewType, onBindViewHolder, getItemCount, the pagination helpers (add, addItemFirstRow, add_New, remove, removeLoadingFooter) and getItem. addAll even takes a parameter spelled moveResults. None of these names says anything about medical history. They look like leftovers from a generic pagination example, and the sibling adapters CitaReservadaAdapter, MedicoCitasAdapter and BuscarCronogramaDetAdapter carry the same names over MedicoCitas and Articulo lists.

The fix is a pure rename. The field becomes items, the accessors become getItems and setItems, the holder becomes ItemVH, and the addAll parameter becomes results. I pick a generic name over a domain name such as historial or citas on purpose. These adapters share one shape, and using the same vocabulary in all of them makes them easy to compare and keeps the rename mechanical. I also decided against keeping getMovies and setMovies as deprecated aliases that forward to the new methods. The callers are probably all inside this app, so updating them is cheaper than carrying two names for the same list.

Nothing about behaviour should move. getItemViewType still returns LOADING only when the position equals items.size() - 1 and isLoadingAdded is set. getItemCount still returns 0 for a null list. setItems still replaces the reference without notifying the RecyclerView, and the doc comment about that stays as it is. add still reports only the new last position. addItemFirstRow and add_New still insert at index 0 and call notifyDataSetChanged. remove and removeLoadingFooter keep their index checks. In onBindViewHolder, only the local variable changes: movieVH becomes itemVH, every visible and hidden TextView is set from the same getters as before, and the "Solo visualización" colour branch keeps the same condition. I'm not folding any behavioural fix into this, so the rename can be reviewed purely as a rename.

The ripple effects need care. MovieVH is a public inner class, and CitaReservadaAdapter casts holders to CitaReservadaAdapter.MovieVH in ocutarTeclado. Every adapter that declares its own MovieVH needs the same rename, along with any outside cast that names it. Comments that mention MovieVH or getMovies should be updated too, such as the class doc in CitaReservadaAdapter and the setter comment in BuscarCronogramaDetAdapter. Otherwise the docs will point at names that no longer exist.

The callers still need a look. Activities or fragments that call getMovies() or setMovies(...) on any of these adapters will stop compiling and must switch to getItems and setItems. A project-wide search for getMovies, setMovies, MovieVH and movieResults should turn up nothing once I'm done. Reflection or string lookups on these names are unlikely in Android adapter code, but the same search would catch them.

For verification, a clean build is the main proof, because a missed reference is a compile error. Beyond that, a test against MedicoHistorialAdapter should pin down:
- After add, getItemCount and getItem reflect the new entry.
- getItemViewType returns LOADING only for the last position while the footer flag is set.
- removeLoadingFooter drops that last element.
- getItemCount returns 0 after setItems(null).
- getItems returns the same list instance that was passed to setItems.